The plugin keeps a list of online players who have turned chat off, but the list's name, `chat`, suggests the opposite: players who are in chat. Anyone reading the sync task or the chat listener can easily misread which players are being hidden. The list's name should say plainly that it holds players with chat disabled. Nothing players see should change.

Right now a repeating task walks the online players and keeps the `chat` list in sync with each player's `.enable-chat` value in the data config. A player is removed from the list when the value is true and added when it is false. In the chat event, when the sender's `.enable-chat` is true, every player in that list is stripped from `e.getRecipients()`. So the list really holds the players who should not get messages, and the name `chat` hides that. That is how the confusion arises, and it makes later edits to the chat rules easy to get wrong.

The code points to another option: flip what the list means so it holds players with chat enabled and match the name. That would mean inverting both sync conditions and changing the listener to a keep-only filter. It would change behaviour in three places for no gain. Renaming the field to `chatDisabled` touches the same spots and leaves all the logic alone. I still need to check for any other reference to the old field in the file. The compiler will catch any I miss. `list` is just as vague, but I'm leaving it for now. A test should confirm that a player with `.enable-chat` set to false still doesn't receive messages from a sender with chat enabled, and that switching the value back to true restores delivery after the next sync run.